Several screens around saved Biz E Cards misbehave. Tapping save on a result list opened before the card was saved stores the same card a second time. When rows scroll and get reused, a row can show another card's tick. Deleting from the dashboard after the session has ended on the server should leave the list as it is. Edit Profile drops characters such as "ë" or "'" from a stored name. Saving a profile for a user with no profile row leaves the spinner up and shows nothing. These paths need to behave sensibly and be covered by tests.

The adapter's save path today looks up an existing DashBoard entry by a key that appends the row's userid after product, company and type. The stored "dashmixedup" value, which the existing test expects to be "SilkAlpha CoBuyer", has no userid at the end. So that lookup probably never matches a saved card, and a stale result list whose box is still unchecked saves the card again. In the bind path, the lookup can only ever set the box to checked. A recycled holder therefore keeps a tick from whichever card it showed before, and a slow answer can tick a holder that has already moved to another row.

I want the save lookup to match the earlier read: filter on userid and on the stored key without the suffix. For binding, the box starts unchecked, and the callback checks it only while getAdapterPosition() still equals the bound position. I prefer that to a per-row cache of saved state, because it keeps the one query the adapter already makes. If the save itself fails, the box should be unchecked again and the user told "Saving setup error", since nothing was stored.

In the test for the existing save flow, I open a second search, before, ahead of saving and hold its row-0 checkbox while it is still unchecked. After the save through the first list, clicking that stale box must give "This Biz E Card is already save", and DashBoard must still hold exactly one row for me. For the fresh list, the behaviour changes. Clicking the checked box unchecks it at first, and the unchecked branch's lookup then checks it again, so the test asserts it is unchecked right after the click, waits for it to come back, and then reads the toast. A new test covers reuse. It creates eight sellers in one unique category, saves row 0, searches again, and asserts that only row 0 ends up ticked while rows 1 to 7 stay unchecked. Eight rows is probably enough to make the RecyclerView reuse holders, though that is worth confirming.

On the dashboard, the delete callback loops over objects without checking for an error. On a failed lookup the list is probably null. Returning early when arg1 is non-null means nothing is deleted. The test ends the session on the server, clicks deleterow, sleeps, idles the main looper, and expects the adapter to still report one item.

In EditProfileActivity, the input filter on etusername also applies to setText, so a stored name such as "Zoë O'Neil-Park" probably loses characters when it loads. I'll clear the filters, set the text, then restore the filter, so loading is untouched and typing is still filtered. The test writes that name into the profile row and asserts that it loads unchanged. Separately, the save callback does nothing when the query returns an empty list, so the progress dialog never closes. An empty list, like the error branch, should show "Profile setup error" and dismiss progress. The new test signs up without a profile, opens the activity directly through RuntimeEnvironment, fills in the fields, saves, captures the latest dialog, waits for the toast, and asserts that the dialog is gone.

Other files change along the same lines. Picking a continent clears the old country in both pickers. BizEcardDetailActivity toasts the error message on a failed query. The strUserId log line no longer passes a possibly null value. None of these get a test in this file.